When a variable is converted to a PSA distribution, the generated PERT min/max and Gamma stddev parameters are built by appending a multiplier to the variable's definition text. If that definition is an expression such as "a + b", the result is "a + b * 0.9", which operator precedence evaluates wrongly. Generated parameters should scale the whole original definition, whatever its form.

Right now the PERT branch builds "min" as rootDef followed by " * " and the formatted 0.9, and "max" the same way with 1.1. The Gamma alternative parameters build "stddev" as rootDef times the formatted 0.05. That works when rootDef is a single number or name. Anything with a lower-precedence operator, such as an addition, subtraction, or comparison, binds only its last operand to the multiplier, so the bounds and the spread come out quietly wrong. The "likeliest" and Gamma "mean" parameters just use rootDef as-is, so they are fine.

My fix is to wrap rootDef in parentheses before appending the multiplier in those three places, and to update the Gamma comment example to "(20) * 0.05". I considered checking whether rootDef is a simple literal and only wrapping it then, but unconditional parentheses are simpler and harmless for plain numbers. The Normal branch computes its stddev numerically through numberFormat.formatVar, so it stays as it is. A test should convert a variable with a compound definition like "a + b" and check that PERT min is "(a + b) * 0.9" and Gamma stddev is "(a + b) * 0.05", with the exact formatting depending on numberFormat.